The Phoenix PDS image file finder misbehaves in a few ways. Checking whether two images form a stereo pair crashes with a null pointer error when the first image's SCLK is missing. Filename validation ignores any EDR pattern a subclass defines and always uses the base one. EDN and IDN products are reported as RDR projection instead of EDR, and the special case for size type is similarly undone. These should give correct results without crashing.

Today the stereo check calls lhs_sclk.equals(rhs_sclk) whenever the image types and instrument names match. If the left SCLK could not be extracted, that throws instead of just saying "not stereo". I want a missing left SCLK to count as no match, so I guard it with a null check rather than wrapping the call in a try. Filename validation here, and isProductNameFormatted in the parent finder, match against the EDR_REGEX field directly, so a subclass cannot supply its own pattern. I route both through getEdrRegex() so an override wins. I should still check that every finder that needs a different pattern actually provides one.

The type mapping has a control-flow slip. The branch that sets outType to 0 for EDN or IDN is followed by a separate if/else chain, not an else-if. "EDN" and "IDN" both end in "N", so that chain sets them back to 1. The size-type method has the same shape: the case that sets outType to 0 is followed by an independent check for names ending in "T" or "N". Turning the second condition into else-if in both places keeps the special cases as intended. Tests should cover EDN and IDN giving 0, an L-suffixed type giving 1, the special size case not being overridden, a null left SCLK returning false with no exception, and a subclass regex override.